The background modifier in the training screen still calls BackgroundModifier.background, while the other screens now use the shared background helper. This screen should go through the same entry point so that painting a background behaves the same everywhere and the old entry point can eventually be retired.

At the moment the training screen builds its box modifier by passing the companion modifier, the background color from LocalSpacing and the rectangle shape to BackgroundModifier.background. It then wraps the result in PaddingModifier.fillMaxSize with a fraction of 1.0f. Other screens such as the training cards, onboarding cross-fade and screen components are moving to Backgrounds.background with the same argument order. That makes this call site an outlier.

I am swapping only the receiver of the call. The arguments, the order of the modifier chain (background first, then fillMaxSize) and the BoxPolicies alignment stay unchanged. I am not rewriting the surrounding composer code, because it has nothing to do with the background entry point. It is still worth checking whether any other callers of BackgroundModifier.background remain before the old entry point goes. A test or preview should confirm that the box still fills the screen with the spacing background and a rectangular shape, exactly as before.